ViewElement still uses the old in-house geometry and render types: Vec2 for its position and RendererSource as the rendering context. RenderComponent and DependentComponent now hand out a different context type, and positions are libGDX vectors elsewhere. ViewElement and its subclasses need to match so the UI layer compiles and every element renders against the same context.

Today ViewElement holds its position as a final Vec2 from the geometry package. setPosition changes x and y in place, and getPosition is declared to return Vec2. render and renderOverlay take a RendererSource. RenderComponent now stores its screenContext as a FontLoader, and contextOf and DependentComponent.context return that type as well. Probably the old render and geometry packages are being retired in favour of libGDX types such as Vector2. The simplest fix is to move ViewElement onto com.badlogic.gdx.math.Vector2 and app.graphics.FontLoader. I would not add an adapter over the old types, since every caller already hands out FontLoader.

Vector2 has public x and y fields, so the in-place updates in setPosition keep working, and the reference can stay final. Every concrete ViewElement has to change its getPosition, render and renderOverlay signatures to match, so those subclasses still need a check. A test should confirm that setPosition changes the same position object, and that RenderComponent's context reaches render unchanged.